CastOptionsProvider still refers to the session provider type by an opaque name, k_2, both in the list it builds and in the return type of getAdditionalSessionProviders. A reader can't tell what that list holds. It should use the project's readable session provider type so the cast setup code is understandable.

Today CastOptionsProvider imports k_2 from the internal cast package. It types its local list of additional session providers as List<k_2>, and getAdditionalSessionProviders returns the same type even though it only returns null. The name says nothing, so anyone reading the options setup has to look up k_2 to learn that these are session providers. Other parts of the project are already moving to readable names, such as RemoteCall, GmsClient, BaseProxy and TaskCompletionSource in the callback adapter. Here I'll switch to SessionProvider in the same package.

This is a type rename only. The list is still passed into the options constructor, and getAdditionalSessionProviders still returns null. I'm leaving n1_2, i_2, f_2 and t3.b_2 alone for now, since they are separate types. Callers and overrides of getAdditionalSessionProviders probably use the old type and still need checking. Because this is a pure rename, a compile plus a check that the built options carry the same provider list is enough.